The wheel listener that handles the audio, LUT, mechafocus and mechazoom wheels still uses older names for controller state and helpers. The rest of the camera code is moving to one shared set of names. One of those older names is the index used for per-profile preference keys such as "mechafocus_speed_a_". The listener should read and write the same controller fields, the same mecha profile index and the same label and gamma helpers as everything else, so the UI, labels and saved preferences stay consistent. The visible behaviour must not change.

Today the wheel listener writes the audio wheel value into CameraController.audioLevel and saves that same field under the preference key "micro_value". The LUT brightness and shadows wheels call controller.applyLutRecoverLevels after updating their text. The focus and zoom gamma wheels compute the label value with GammaCurve.toGamma. The gamma and speed labels are built from controller.hostContext through KeyBuilder. The speed wheels save under "mechafocus_speed_a_" and "mechazoom_speed_a_" with CameraController.mechaPresetIndex appended.

The trouble is that the surrounding code no longer agrees on these names. GammaUpdateTask now saves "mechafocus_gamma_a_" keyed by CameraController.mechaProfile through util.KeyBuilder.newBuilder. The new util.KeyBuilder provides newBuilder, appendLabel and appendResource, with appendLabel and appendResource taking a plain Context. If the listener keeps appending mechaPresetIndex to the speed keys, speed and gamma for one mecha profile could be saved under different suffixes. That is the part that matters beyond tidiness, so the speed keys should append mechaProfile too.

I'm doing a straight rename and not adding compatibility shims or aliases, such as keeping audioLevel as a second field. Two fields for the microphone level would drift apart. The preference key is already "micro_value", so the field becomes microValue. For the gamma label I switch to ViewUtils.gammaFactor. util.KeyBuilder already imports ViewUtils for its dp conversion, so labels and gamma come from the same helper class. GammaUpdateTask still calls UiUtils.gammaFactor for its zoom factors, so I'll check whether those two helpers really compute the same factor. The label text must match what the rescaling uses. For the LUT wheels, updateLutPresets looks like the controller's current entry point for reapplying LUT settings. I still need to confirm it does everything applyLutRecoverLevels did and not something narrower.

The arithmetic stays as it is. The gamma values are still stored as value / 10 with integer truncation. The speeds are still shown as tenths of a second. The LUT display is still Math.round(1000 × (value/1000 + 0.5)) / 10. The label widths of 75 and 65 dp and the ": " separator are unchanged. appendLabel now shortens text with a trailing "." to fit maxWidthDp at 13 dp. That affects only narrow widths or long translations, and it belongs to the helper, not this listener. The microphone release path still calls applyMicrophoneLevel before saving and then releases the scroll's touch interception.

Some things elsewhere need checking: that CameraController declares microValue and mechaProfile and drops the old fields, and that the controller exposes a public context field. The key-building import needs checking too, since the call sites don't show which package's KeyBuilder they resolve to, and only util.KeyBuilder appears to provide newBuilder. Existing saved preferences also need a thought. The key strings themselves are unchanged. The suffix changes only if mechaProfile and mechaPresetIndex held different values for the same profile, and if they did, previously saved speeds would load under a different key. I should confirm they mean the same index.

A test should pin down four things. After a speed wheel is released for a given profile, the key written is "mechafocus_speed_a_" (or "mechazoom_speed_a_") followed by the same number GammaUpdateTask uses for "mechafocus_gamma_a_". "micro_value" holds exactly the value last set by the audio wheel. The gamma label text equals the helper's factor for value / 10. Moving either LUT wheel updates its text and triggers the LUT preset update once.